The about-us, settings, suggestion and contact-us screens expose view bindings under generic names like backIcon, firstRow and versionText. These names are ambiguous and inconsistent with the layout IDs. The about-us version field is also exposed under a different name than the layout's tvVersion. Bindings should carry screen-specific names that match the layouts so that code and tests refer to the right views.

Today AboutUsActivity sets the version string on binding.versionText. It wires the back icon and the three rows through backIcon, firstRow, secondRow and thirdRow. The binding class already takes the version view as a constructor parameter named tvVersion, but it stores it in a field called versionText. So the field name does not match the layout ID. The other names are generic and repeat across screens: backIcon appears in setting, suggestion, about-us and contact-us. That makes the code hard to read and easy to get wrong. I'm renaming at the layout level to screen-prefixed IDs (aboutBack, aboutFirstRow and so on, plus tvVersion). I prefer that to adding aliases in the activity, so the generated binding and the XML stay in sync.

The activity only needs its references updated, and the click listeners stay the same. The layout XML files probably need their IDs changed to match, which still needs a look. ContactUs keeps backIcon and renames only its title. The existing Robolectric tests must use the new names. They should still check that the version text starts with "V", that the first row opens SecretSettingActivity, and that the second and third rows show the logout and delete confirmations.